The gift-box code in ActivityTask is hard to read. Caught exceptions use scattered one-letter names (xy, h, u, z, f, t). The field that holds the gift dialog's title is called linkUrl, so it looks like a URL. The image-loading code has cryptic local names and an unnecessary cast. The pulse animation's repeat mode is a bare number. I'd like this cleaned up so the names say what the values are and the animation setting is self-explanatory. Behaviour must not change: same dialog contents, same animation, same silent error handling.

This task handles the server response and the gift box. The response is split on '|' into parts, and several try/catch blocks read individual indices, mostly swallowing failures. The catches name their exceptions inconsistently (xy, h, u, z, f, t), and none of them uses the variable. GiftBoxImageTask downloads an image when giftType is 0 or 5 and scales it to 200 by 200. In its finally block it copies title, message and actionUrl into fields. It then passes those fields to AppHelper.showAppDownloadDialog when the gift button is clicked. The field that receives title is named linkUrl. That is simply misleading, because it is the dialog's title argument and not a link; buttonUrl is the link. The readability problem comes from names and literals, not logic.

I'll rename every catch parameter to the conventional e. I need to check scoping. In the response-reading code the three catches belong to nested try statements, not to try blocks inside a catch body, and the middle one already uses e. So reusing the name shadows nothing. If some enclosing scope already declares an e, the compiler will reject it and I'll see it at once. I'll rename linkUrl to dialogTitle everywhere it appears: the field declaration, the assignment in finally, the null guard in showGiftBox and the dialog call. In the image code, urll becomes url and rbmp becomes bitmap. I'll also drop the cast to InputStream, because getInputStream already returns one.

For the repeat mode, the literal 2 matches the reverse constant that the Android animator classes define, so I'll write ObjectAnimator.REVERSE. The alternative is a private constant in this class. That would duplicate a value the framework already names and give a reader nothing extra. Two things still need a look. First, ObjectAnimator must be imported in this file; I probably have to add the import. Second, whatever animator type PulseAnimator wraps must be the one whose REVERSE means 2. If PulseAnimator is built on a compatibility animation library, I should import that library's ObjectAnimator, not the framework one, so the constant and the expected semantics line up.

None of this should change runtime behaviour. The same strings reach showAppDownloadDialog in the same argument order. The null guard still requires all three of dialogTitle, subtitle and buttonUrl. The catch blocks keep their exact bodies, including the early return in the skipped-apps block and the empty bodies elsewhere. The image still falls back to null on failure. Because the renames touch every use of linkUrl, missing one would fail to compile rather than misbehave silently.

A test can't see most of this, but it should confirm that, with a response containing title, message and action URL, clicking the gift box opens the dialog with that title, subtitle and button URL. It should also confirm that the pulse animation still reverses and repeats 11 times. Beyond that, a clean build and a quick manual check of the gift box are enough.